The tracker class that records when the app's last activity goes away, and reports the elapsed time when one starts again, has the unclear name ActivityTracker2. The name says nothing about its purpose. It should get a name that describes the comeback timing, so readers can follow the analytics lifecycle code.

The class keeps the set of tracked activities. When that set becomes empty, it stores the current time in the preferences, but only if no time is stored yet. On a later start, trackActivityStart works out the time since that stored removal and then clears it, so the gap is counted once. The "2" suffix hides this purpose and hints at a sibling that readers will go looking for. A rename to ComebackTracker fixes that. I am keeping the static helpers trackActivityStart, untrackActivity and clearTimestampIfNoState, and the behaviour stays as it is. This is a naming fix and not a redesign.

Every reference has to move with it. That covers the field and constructor in ActivityCreatedTask and its call to trackActivityStart, RestoreTask's call to clearTimestampIfNoState, the owner field and constructor of InterstitialLifecycleListener, and the construction in Analytics. The class file gets renamed to match. A project-wide search for the old name should come back empty, and any remaining callers, probably the destroy task, still need a look. No new logic comes in, so a clean compile is the main check. Existing tests of the stored-time handling should pass unchanged.